Many screens and view models still refer to a `CommonApi` service, and one refers to it under a different package. Those references no longer resolve to the config service interface, so the callers do not compile. The same is true of the method names they call: uploading files, article lists, pickup addresses, cart product properties, recharge orders, share parameters and withdraw order detail. The callers should build against the existing config and withdraw services using the names they already use, and hit the same backend endpoints. Rewriting every call site should not be needed.

The config service interface declares its Retrofit endpoints under its own method names. One example is the paged list call that takes a `size` path value and a `productClassId` query defaulting to "928". Callers across the app import `app.api2.CommonApi`, and one imports `com.quatetix.common.service.CommonApi`. They call methods such as `uploadFiles`, `uploadFile`, `getArticleList`, `getPickupAddressList`, `createRechargeOrder` and `getShareParam`. Neither the type nor those names match what the interface offers, so the callers break.

One fix is to rename every call in every caller. That touches many files and tangles each one's logic with a naming change. Instead, each caller imports `ConfigApi as CommonApi`, which keeps the local name. The interface then gains methods under the callers' names, carrying the same HTTP annotations and paths. Retrofit builds each call from the annotations and the method's types, not its name, so two methods pointing at one endpoint are harmless. I also add `getId` and `getRechargeOrderDetail`, which callers probably need as well. `WithdrawApi` gets the same treatment: `widthdrawOrderDetail` mirrors `getWidthdrawOrderDetail`.

The new signatures need `IdEntity`, `RechargerEntity` and `RechargeDetailReq` imported. `RechargerEntity` sits next to `RechargeEntity`, and why it is spelled that way is unclear. I should check it is the type the recharge detail caller actually expects. I also need to confirm that the multipart annotations, `RequestBody` and `MultipartBody` are already imported in this file. `getId` is a POST with no body, and I need to check that the backend accepts that.

Retrofit only validates a method's annotations when that method is first used. A useful test therefore creates `ConfigApi` through `ApiCreate` and invokes each new method against a mock server. It should assert the request path, the HTTP method and the multipart shape for the two upload calls.